The file helpers call Kotlin runtime functions through opaque short names: `j.c` for argument checks and `c.o.b_2.d` for the trailing-separator test in `deleteDirectory`. Nobody can tell what they do without digging. They should use the real, readable Kotlin library names, so the utilities can be read and maintained.

Today `FileUtils` imports `c.p.d.j` and calls `j.c(src, "src")` and `j.c(dst, "dst")` at the top of `copyFile`. These are clearly the parameter non-null checks. `deleteDirectory` calls `c.o.b_2.d(dir, File.separator)`, which by its use appears to ask whether the path ends with the separator before it appends one. The names say nothing about their purpose, which makes the code hard to reason about.

I'll swap them for `Intrinsics.checkParameterIsNotNull` and `kotlin.io.FilesKt.endsWith`, with the import changed to `kotlin.jvm.internal.Intrinsics`. The surrounding logic and its behaviour stay the same. The alternative is to drop the checks or rewrite them in plain Java. I'd rather keep the exact Kotlin calls, because the other classes being cleaned up alongside this one, such as `AppOutline` and `ToastHelper`, make the same `j.c` → `Intrinsics` mapping. Those readable symbols need to resolve against the Kotlin stdlib on the classpath, which is worth checking at build time. A test should confirm that `copyFile` still returns false for a null argument, since the check throws inside its try, and that directory deletion behaves the same.